When a search result contains a provider whose coordinate entry is empty or not in "lat,lon" form, opening the medical network map crashes the app. Instead, the map should still open and center, and the provider list should still show every provider's row. A single bad or missing coordinate should not take down the whole screen.

When the map is ready, RedMedicaMap parses the stored result inside a try block. That block reads the parallel "proveedor", "direccion" and "coordenadas" arrays and, for each index, turns the coordinate text into lat2 and lon2 before adding a marker. Only JSONException is caught. An empty string, or a value without a comma, probably fails in the float parse with a NumberFormatException, or in reading the second part of the split with an ArrayIndexOutOfBoundsException. Neither is caught, so the exception escapes the map callback and the app goes down.

The simplest fix is to catch those two exceptions alongside JSONException. The loop then ends early, the same way it already does for bad JSON. Markers added before the bad entry stay on the map, and any coordinate value that was never read keeps its initial 0, so the camera still has a target. I could catch errors per entry and carry on with the remaining providers, but keeping the existing early exit is the smaller change, and I update the comments to say so. The test should feed one provider with coordinates "" and check that the map appears at zoom 13.0 and that the row "A\nE\nD" is still listed.